In MainTabActivity.onBackPressed, the local RewardPresenter is named with a Hungarian-style "m_" prefix that normally marks a member field, so the code misleads readers. It should be renamed to a plain descriptive name, consistent with the cleanup under way in LauncherActivity's device-ID code.

Today onBackPressed checks whether more than 2000 ms have passed since lastBackPressTime. If so, it builds a RewardPresenter held in a local called m_presenter. It sets the title and scoreMessage, passes a RewardPopupInfo with type 1 and amount 6 to handleAction, then sets retryCount to 1 and attaches a FinishActivityCallback. The "m_" prefix suggests a field, but it is a local, so I'll rename it to presenter. The same rename style is being applied in LauncherActivity, where locals like m_szAndroidID become androidId. Nothing needs a new member or a helper method; a rename is the smallest honest fix.

The order of the statements must stay exactly as it is. The existing comment explains that retryCount is set after handleAction because the prefetch resets it. The else branch that calls finish() is left untouched. There is no behaviour to test beyond compiling. A quick manual check that a first back press shows the popup and a second one within 2000 ms exits would confirm nothing shifted.